For live streams, seeking puts the player into a seeking state even though no seek happens, which leaves the live content stuck. Reopening a live stream also leaves the live elapsed counter where it was instead of restarting it. Live playback should keep its state when a seek is requested, and its counter should start fresh on every open.

At present, seekTo calls setState(State.SEEKING) before it checks mDuration. For live content mDuration is not positive, so no seek goes to mTelviNexWrapper, the buffering callback does not fire, and the player sits in SEEKING with nothing to bring it back. I move the state change inside the mDuration > 0 branch so that SEEKING only appears when a real seek starts. Guarding it that way is simpler than adding a later reset back to the earlier state.

In the APP_UI_EVENT_OPEN_FINISHED handler, mLivePlayMilliSec is only zeroed inside the mDuration > 0 branch, so a live stream that is reopened carries its old count forward. I add an else branch that resets it for live content. The player view restores elapsed time on reopen by adding mLastPlayedTimeForLive onto the controller's current time, so the player's own count has to start from zero each time. A test should check that seekTo on a live stream leaves the state unchanged, and that the live counter reads zero after a reopen.